When the GPS receiver pauses partway through an NMEA sentence, the reader throws away the part it has already received. That sentence is then lost or arrives cut short. Sentences that arrive in two pieces with a gap between them should be read whole, so that position fixes are not dropped on slow or bursty links.

In the reader loop in GpsReader, when available() reports zero bytes waiting, the code replaces lineBuffer with a fresh StringBuffer and then sleeps for a second. A pause in the middle of a sentence therefore discards what has already arrived. The rest of the sentence, read after the sleep, is left without its start and is probably rejected or parsed as garbage. A quiet stream is not a sign that the sentence is broken, so I keep the buffer across the sleep and let the normal end-of-line handling complete it. Only the reset goes; the comment changes to say a partial sentence is kept, and the one-second sleep stays.

To test this I use the fake receiver's pause field, set to 1500 ms so that it splits each sentence for longer than the reader's one-second sleep. I poll pollSentence until two sentences have come in, with a bounded number of tries, then stop the reader and put pause back to 0. Both sentences must start with "$GPGGA,", which shows the head of each sentence was not lost.